The settings menu entries use the method names `openPage` and `isAvailable`, which misdescribe what they do. The first runs when a row is tapped and may open nothing. The second only decides whether the entry is shown. Every entry, including the workspaces menu, should use names that say this.

Today every SettingMenu implementation overrides `openPage(fragment)` and `isAvailable(fragment)`. In WorkspacesMenu, `openPage` picks between the exportable workspaces page and the Zapp portal based on `isWorkspaceV2TabEnabled`, and does nothing when the needed service is missing. `isAvailable` hides the entry for the "meta" vendor and otherwise follows the workspace tab flag. The names mislead. Several implementations are silent no-ops (non-ZMFragment hosts, absent services), so "openPage" promises more than they do. And "available" suggests a capability, when the method only controls whether the row is displayed.

I am renaming these to `onItemClick` and `isVisible` and leaving the bodies as they are. Bodies, parameters and return types stay unchanged, so behaviour should be identical. Because these are interface overrides, the SettingMenu interface has to change too, along with every implementor (Whiteboard, Zra, Notes, Docs, Phone, Meetings and the rest) and any call sites, probably the settings adapter or list builder. I also fix the KDoc that mentions `openPage`. Tests should pin down that WorkspacesMenu still returns false from `isVisible` for the "meta" vendor, and that `onItemClick` routes according to the V2 flag.